In LinkStyleBase, the private helper that moves link properties from the container style to the link style is named trimTrailingSpace. The name hides what processDone actually does. Give this step a name that matches its job, so readers of the link-styling flow aren't misled into looking for whitespace trimming.

In processDone, LinkStyleBase consumes list items, runs the superclass's processDone, then calls applyInlineSize and a private method called trimTrailingSpace. Last, it calls styler.buildStyle, which ensures the last text slice gets the collected style. The helper's Javadoc already says it moves the link properties from the container style to the link style. Its body starts by copying the container's style sheet under a default name so the shared source isn't changed. Nothing there is about trailing space, so the name is simply wrong. The same mismatch probably exists in related transformers that reuse names like trimTrailingSpace and updateSourceId for unrelated work, so those need a look too.

I'll rename the method to moveLinkProperties and update its single call site in processDone. I'll keep the call order and the body as they are, because behaviour should not change. The method is private, so no subclass or other file can refer to it. Since this is only a rename, existing link-styling tests should still pass unchanged; if any exist, a test that checks link properties end up on the link style and not the container would guard this step.